In the signature screen's response handler, the user-info parsing code uses variable names like "collections" and "collectionsListStr" that look copied from a collections list. They mislead anyone reading it. Rename them so they describe the user data, with no change in behaviour.

When the request result arrives, case 0 dismisses the progress dialog and parses the result string. It takes the "data" object, serialises it back to a string and parses that into a UserInfo. It then stores the UserInfo through Config.setUserInfo and reads getSignatureUrl. The intermediate JSONObject is called collections and its string form collectionsListStr. Neither is a collection or a list; they hold one user record. The names were probably carried over from a handler that really does deal with collections, and they make the code harder to follow.

I'm only renaming the two locals to userJson and userJsonString, keeping the same JSON round-trip and the same calls. Collapsing the round-trip into a single getObject call is tempting, but it would change the code path, and I want this to stay a pure rename. Both locals are used only inside this block, so nothing else needs updating. No new test is needed; the existing behaviour for parsing the user info and the signature URL should stay exactly as it is.